The model class for repeat-text coursewares is named ContentMediaItem, while everywhere else it goes by "RepeatText": the JSON type tag, the request classes, the isRepeatText flag. That mismatch makes the code confusing to read. Align the class name with the concept it represents across the codebase.

Today the Courseware2 subtype that JsonCodec registers under the type tag "RepeatText" is a class called ContentMediaItem. RepeatTextRequest and StudentRepeatTextRequest are typed on it. Courseware2.isRepeatText checks for it, and the PublishUnitAdapter label "课本跟读" keys off it. In HomeworkMainActivity, fetchRepeatText() returns Observable<ContentMediaItem>. The name hides what the object is. I could keep a typealias for the old name, but no outside code depends on it, so a clean rename of the class is simpler. That means moving the model file.

The rename has to reach every reference. That covers imports, the signature of fetchRepeatText, the generic parameters on the two request classes, the `is` checks in Courseware2, PublishUnitAdapter and MediaPreviewDialog, the JsonCodec registration, and the doc comments in ListenText and StudentRepeatTextRequest. The serialized tag "RepeatText" stays as it is, so the wire format is unchanged. A test should deserialize a "RepeatText" payload and assert that it yields the renamed class and that isRepeatText is true.